The web client classes that call the backend (reward redemption, rewards, reports, data sync and others) each hard-code the same status numbers. These are 200 for a successful body status, 401 for an unauthorized HTTP reply, and 900 for client-side failures. The meaning of 900 lives only in comments, and the numbers are repeated in every callback of every client. A change to one value can miss some places. I want these codes to be defined once in the remote API layer and referred to by name everywhere. Callbacks must behave exactly as they do today.

Each request method in RewardRedeemWebClient follows the same pattern. It enqueues a Retrofit call. On a successful HTTP reply it checks that the BaseResponse body is non-null and that getStatusCode() equals 200, and then calls onSuccess. A body with any other status code goes to onError with that code and the body's message. A null body goes to onError with 900 and the "return null" string. On an unsuccessful reply it switches on response.code(), and a 401 goes to onUnauthorized with the unauthorized message. Any exception while handling the reply calls onError with 900 and the processing-error string. The outer try around enqueue does the same with 900 and the exception message. The four methods in this class repeat the pattern. ReportWebClient, RewardWebClient and SyncDataWebClient repeat it as well, and SyncDataWebClient uses an if on 401 instead of a switch.

The literals are the problem. Nothing ties them together except copy-paste. 900 in particular is an app-invented code that callers probably compare against. Its meaning, a client-side failure rather than anything the server sent, appears only in comments scattered across files.

I'll give these codes names as constants in a RestConstants class in the repository.remote.api package, next to the retrofit subpackage. I'll use CODE_SUCCESS for 200, CODE_UNAUTHORIZED for 401 and CODE_APP_ERROR for 900. Then I'll replace every use in each web client with those names. They must be compile-time constants (static final int with literal initializers), because they appear as case labels in the switch statements. A static method or an enum wouldn't work there without restructuring the switches. I'm deliberately not pulling the repeated onResponse logic into a shared helper. That would be a bigger behavioral refactor, and this change should stay purely mechanical.

The values have to stay exactly 200, 401 and 900, so nothing observable changes. Callers still receive the same codes in onError and onUnauthorized. The existing quirks stay untouched. A body status other than 200 still goes to onError even though HTTP succeeded. Non-401 error replies still get the generic failure text rather than the server's message. An exception thrown inside the caller's onSuccess or onError still lands in the catch block, which can produce onSuccess followed by onError. I'm only changing how the numbers are written. The comments that mention "the code 900" can stay as they are, since they still describe the value, though I might reword them later.

Every web client using these literals needs updating, not just this one, plus an import of RestConstants in each. That covers ReportWebClient, RewardWebClient, SyncDataWebClient and probably others in the same package. I should also search callers and activities for comparisons against 900 or 401. Those probably ought to use the same names too, but that needs a look. I should check that nothing else in the project already defines a conflicting constant with these meanings.

A test should pin down the constant values themselves: CODE_SUCCESS is 200, CODE_UNAUTHORIZED is 401, CODE_APP_ERROR is 900. Behavior tests with a mocked callback should check the following. A body with status 200 triggers onSuccess. Any other body status triggers onError with that status. A null body triggers onError with CODE_APP_ERROR. An HTTP 401 triggers onUnauthorized with 401. An exception thrown from onSuccess leads to onError with CODE_APP_ERROR.